The CRM screen tests (contacts, opportunities, orders, and the CRM hub in the apps grid) only check data: that rows load, or that the right intent fires. None of them checks that the screen actually lays out, so a header, sort bar or filter bar, or list row could be pushed off screen, shrunk to nothing, or hidden, and the tests would still pass. Each of these tests should also render its screen and confirm that the key parts are visibly on it. It should keep a rendered image to look at, as the project and matters screens are meant to do.

Today contactsList waits for the rows "刘经理" and "陈女士". opportunitiesList and ordersList wait for two rows and check one row's text. The hub test loads ApplicationCrmActivity, gets its ListView, and clicks item 1 to check that the SEA page type is passed on. All of this runs under Robolectric's default graphics, where nothing is really drawn, so layout mistakes get past these tests. The same gap is being closed in the project and matters tests with the helpers draw and assertOnScreen from AppTestBase, together with @GraphicsMode(GraphicsMode.Mode.NATIVE). I should use the same pattern here rather than write CRM-only view-bounds checks.

In each list test, the draw call has to come after the wait, so the rows exist before the picture is taken. I name the image per screen: crm-contacts, crm-opportunities, crm-orders, crm-hub. For the views to check, I pick the title and the control bar each screen really has. Contacts has sortLayout. Opportunities and orders have filterLayout. Then I add one field from a row: name and company, customerName and amont, orderName and statu. The names amont and statu are spelled oddly, but I have to use the ids as they are. findViewById returns the first match, which is the first visible row, and that is the row I want.

In the hub test, I check getTitleButton, mLeftButton, the itemTextView of the first child, and the last child. The last child, l.getChildAt(l.getCount() - 1), is only non-null if every entry fits on screen, so this check also pins down that the whole hub fits with no scrolling. I still need to confirm that mLeftButton is reachable from the test's package. I also need to check that this file imports GraphicsMode, as the other test files do.